The more-apps image loading is wired to nested callback types (CoverCallbacks.MoreCallback with its SongImageListener and SongImageTarget) reached through an `outer` field. The callback that actually drives this flow is now the standalone MoreCallback, which keeps its sync manager in a `manager` field and currently hands its rows to a MoreImageLoader instead of this loader. The result is that the song cover loader no longer matches the callback it serves. I want the loader to accept that callback and reach the activity through it, and the callback to use this loader, so icons load and rows are stored as before.

Today SongCoverLoader takes a CoverCallbacks.MoreCallback and keeps it in `owner`. In run() it reads the activity through `owner.outer.activity` and fails fast with requireNonNull if that is null. It builds an image request for the fixed media host plus `path`, swaps in a fresh listener list holding a CoverCallbacks.MoreCallback.SongImageListener, and passes the row data to a CoverCallbacks.MoreCallback.SongImageTarget. The callback that really drives this flow is the package-level MoreCallback. It keeps an AstroSyncManager in a private `manager` field and currently calls `new MoreImageLoader(...)`, so this loader is out of step with it.

I plan to retype the constructor parameter, the local and the `owner` field to MoreCallback, and read `owner.manager.activity`. That means MoreCallback.manager has to become package-visible; making it non-private is the smallest step, and a getter is not worth it for one caller in the same package. The listener and target become standalone MoreImageListener and MoreImageTarget, which take the same arguments as before. In MoreCallback, the runOnUiThread call then constructs SongCoverLoader. AlbumCoverLoader gets the same treatment with AlbumCallback, AlbumImageListener and AlbumImageTarget. It is probably worth checking whether anything else still refers to CoverCallbacks or MoreImageLoader.

The behaviour should not change. The null-activity check keeps its message. The URL is still joined without checking for a separator. Earlier listeners are still replaced by a single new one, and the target still gets no date or photoUrl. A test should pin down two things. First, run() throws when the manager has no activity. Second, when an activity is present, the request carries the host-prefixed path, exactly one listener, and a target holding key, name, version, count, songs and dialog.